In the micro-lesson list, the save button of a row can show text left over from another lesson after scrolling, because rows are reused. Also, when the server answers a send or save request with a status other than the handled ones, or with a body that cannot be parsed, the app does nothing. The user gets no failure feedback, and any pending state is probably never cleared. Every row should show its normal save label, and every unexpected reply should be reported as a failure.

`getView` inflates a row once, keeps its views in the holder, and rebinds them on reuse. On every bind it resets `sendView` to "编辑发布" and sets the listeners again. It never resets `saveView`. Something elsewhere probably changes that text for one lesson, and the change then stays on the recycled row. I want the label to come from the layout, not a hard-coded string. So I read `saveView.getText()` once, when the holder is created, store it in the holder as a `CharSequence`, and set it back on every bind. This follows the way `sendView` is reset, and the layout's resources remain the single source of the label text.

The two network callbacks parse a JSON status. They send message 0 for one specific status and message 1 for "200". Any other status falls through with no message, and a `JSONException` is only printed. In those cases the handler never runs, so whatever it does on failure never happens. I'm adding an else branch that sends 0, and a 0 in the catch block. Every completed response then produces exactly one message. The existing non-JSON path already sends 0, so all failures now reach the same handler path.

A test should recycle a row whose save text was changed and check that it shows the layout label again. It should also feed each callback an unknown status and a malformed body, and check that the handler receives message 0 exactly once.